FinRequest declares its fields with capitalized names such as Applyer, ApplyAmt, FactAmt, TransferTime and the account name and number fields, because the JSON payload uses those names. Kotlin code elsewhere reads them under lower-camel, Java-getter-style names, which the class does not provide. FinRequest should answer to those names and read and write the same data.

FinRequest extends BaseFlowEntity and holds its data in capitalized properties that match the JSON keys, for example Applyer, ApplyAmt, FactAmt, TransferTime, TransferDue, OutAcctName, OutAcctNo, InAcctName and InAcctNo. Callers use applyer, applyAmt and so on, and those names do not exist. Renaming the fields would probably break JSON mapping, so I keep the stored fields as they are. Instead I add lower-camel properties whose getters and setters pass straight through to the capitalized fields. That way there is one source of truth. The same alias pattern is being applied to MemoApplyBean, CustPromReimburse, OffcSiteUse, CustPromCost and AfterSaleCost, so FinRequest should match it. Each accessor gets an explicit @JvmName with the lower-camel name. That keeps its JVM signature apart from the getApplyer-style accessors the capitalized property already generates.

The aliases have no backing field, so a JSON serializer that reflects over fields should not emit duplicate keys. A getter-based serializer might still pick up the new applyer-style accessors, and that needs a look. The nullability of each alias follows its field: Double stays non-null, while Date? and String? stay nullable. A test should check, for each alias, that writing through it changes the capitalized field and the reverse. It should also serialize a FinRequest and confirm the JSON keys are the same as before.